When the stored cache config on disk is corrupt or truncated and does not parse, the cache breaks instead of recovering. A config that does not parse should be treated as no config, so the cache starts empty and works normally again. Also, a cleanup that fails to write the config back should not report success.

Right now the config loader catches JSONException, prints the stack trace and returns whatever config it has at that point. For a file like a truncated "{"useSize": 4", that is probably null or a half-built object with no "ad" array. Callers that expect "useSize" and "ad" to be there then fail. Deleting the file or throwing would also lose the data. It is simpler to replace the broken config with a fresh JSONObject holding useSize 0 and an empty adEntries array. The next save then overwrites the bad file naturally. The nested put cannot really throw, so swallowing its JSONException is fine.

Separately, the cleanup path ignores what persistConfig returns and always returns true. I'll return persistConfig's result instead, so a failed write is visible to the caller. A test should write unparseable bytes to cfg.bin and check two things: the first show reports noHasRes, and a second show reports HasRes, which proves the cache recovered and saved.